On the task reply screen, a photo picked from the camera or album appears in the image grid at once, before its upload finishes. If the upload fails or the server rejects it, the photo stays in the grid anyway. The grid then no longer matches the set of uploaded files sent with the reply. Failed photos should disappear from the grid so that what the user sees is what actually gets submitted.

In the requestCode 101 callback, the selected local paths go into replyImgList straight away, and then uploadFile runs on the compressed files. On success, the server's entries are appended to uploadBeans and the adapter refreshes. On a non-success result or in onError, the code only calls showRequestFail. The local paths stay in replyImgList, so it ends up longer than uploadBeans. The existing comment even admits this mismatch. Adding paths only after success would be the other choice, but that loses the instant preview. I prefer to roll back on failure.

The paths were appended to the end of replyImgList in one batch, so the rollback removes files.length entries from the tail and then refreshes the adapter. Both failure branches need it. The exception catch branch probably needs a look too. I guard against an empty list in case the user deleted images while the upload was in flight. Those deletions can still misalign what gets removed, but trimming from the tail matches how the photos were added. The comment needs updating. A test should pin down that after a failed upload of n photos, replyImgList is back to its prior size and its length equals uploadBeans.